A FontIcon style can be turned into a drawable only at whatever size the style itself implies. Some places, such as small labels and overlays, need the same icon drawn at an exact pixel width and height. Callers should be able to get the styled icon at a size they choose, with the style's color and glyph kept.

Right now IconFontBuilder's static entry points, create and build, take a context and a style resource. They read STYLE_ATTRS and return a drawable at the size the style gives. A caller that needs a glyph icon at a fixed size, like the icon before a DrawableButton's text, has no way to request it. I'm adding a static helper that takes a width and height in pixels. It reads the same STYLE_ATTRS, takes the color from index 1 (falling back to black) and the glyph from index 2, sets width and height on a new builder, and returns build(). I prefer this to adding size parameters to create, which would touch every existing caller.

The TypedArray has to be recycled in a finally block so an exception doesn't leak it. A missing glyph attribute gives a null glyph, and how build handles that still needs a look. A test should check that the returned drawable reports the requested intrinsic size and uses the style's color.